When a user taps copy or share on a joke card, and the tap lands on the ad turn of the shared counter while the device is online, the app only loads the interstitial ad. The joke is never copied and the share sheet never opens. Offline on that same turn, the action works. The user loses the thing they asked for, roughly every third tap, just because they have a connection. The action the user asked for should happen every time, online or offline, and showing the ad on its turn should not replace it.

Today both onCopyClick and the share handler read the "AD_VIEW_COUNT_IMAGE" counter from the "MYPREF" preferences. When the stored value is 0, they branch on isOnline(). Online, they call loadInterstitialAd() and do nothing else. Only the else branch does the real work: the copy toast plus the ClipboardManager write in one handler, the ACTION_SEND intent in the other. So the ad turn either shows an ad or does the action, never both. The class comment even describes the taps as "gated" behind the ad, which is where the behaviour comes from.

One option is to do the copy or share later, from the ad's dismissal or load-failure callback inside loadInterstitialAd. That ties a simple user action to ad lifecycle events, which may fail, never fire, or fire after the activity is gone. It is simpler and more reliable to keep the online branch for loading the ad only and move the copy/share code after the if, so it runs on every ad-turn tap. The ad becomes an addition, not a gate. I'll reword the class comment and the comment in the share handler to match. The counter arithmetic in the other branch stays as it is.

Order matters a little. loadInterstitialAd() is called first, so a loading dialog may already be up when the toast and clipboard write happen, or when the share chooser starts. For copy this is harmless. For share, the chooser and the ad may compete for the foreground, which is acceptable. It is still worth a look at how the dialog behaves once the share activity starts. The offline path keeps the same behaviour, because the code now runs unconditionally.

The activity tests need updating. In the copy test, after the loading dialog closes on the first online tap, the clipboard should hold the card's joke text instead of being null. The share test should be renamed to say the ad is shown and the joke is shared. On the first online tap it should assert that the dialog shows and that the started activity is the share intent with the joke text. The later taps should go on sharing directly, as before.